The flow-merging code in the sports use cases and the Usabilla initializer calls a `flowCombine` helper instead of the standard kotlinx.coroutines `combine` operator. The project should use the library's own combine everywhere so the code builds against kotlinx.coroutines and behaves predictably.

Right now `GetSportsOfTheMomentUseCase.invoke` imports `kotlinx.coroutines.flow.flowCombine` and passes it the sports-of-the-moment flow and the events-title flow, plus a lambda that builds the result. It is unclear whether kotlinx.coroutines actually provides a `flowCombine` at that path. `combine` is the library's operator for this: it waits until each source has emitted once, then emits again every time either source changes. `GetEventOnTheTabBarUseCase` and `UsabillaInitializer` use the same helper, so I switch all of them to `combine` at once and do not keep an alias.

`combine` exists as a top-level function and as an extension, and both accept a transform lambda. The call shapes and lambdas stay as they are, and only the import and function name change. Other files probably use the same import, so a project-wide search is needed. A test should check that the combined flow emits when either repository flow emits.